The fused location client's current-location call builds its request through types with unclear names, and the same unclear names appear across the location service interfaces. The current-location, geofencing and device-orientation requests should have readable, descriptive types, and current-location behaviour must stay unchanged.

Right now the current-location path in FusedLocationClientImpl builds its request with new com.google.android.gms.location.p_2.a_2().a(). It passes that request and a TaskSource to service.getCurrentLocation. Any exception while starting the request makes the method return null instead of throwing. The p_2 type then goes through LocationClient.getCurrentLocation into requestPendingLocation on LocationManagerService. Nobody reading these signatures can tell what p_2 is. I plan a named request type with a Builder whose build() returns an empty request. It carries no settings: writeToParcel writes nothing, and CREATOR reads nothing back.

Renaming only this call site is not enough. The type has to replace p_2 in LocationClient.getCurrentLocation and in the interface and proxy methods requestPendingLocation and requestLocationWithContext. While I'm in the interface and proxy, d_2 and E_2 become descriptive geofencing and device-orientation request types. f_2 and U_2 probably need a separate look. Tests should check three things: the request is still written through ParcelCodec.writeParcelable, its parcel body stays empty, and a failure while starting the request still makes the call return null.